In the lose-weight order list, the info value's text color is sometimes wrong. Rows of type 1 and type 2 get their own colors. Rows of any other type keep whatever color the recycled row view last had, so a row can show another row's color while scrolling. Rows of other types should always show the layout's normal info color.

In LoseWeightOrderAdapter.getView, the holder pattern reuses convertView. The type check sets the color of infoText only for type 1, which gets a resource color, and type 2, which gets Color.BLACK. Every other type falls through without touching the color. A recycled view that last showed a type 1 or 2 row therefore keeps that color for an unrelated row. The comment already notes this. The cause is the missing else branch in the reset.

I add an else branch that restores the original color. I don't want to hardcode a color or guess a resource id, because the layout's value for tv_act_val could change. Instead I capture infoText.getTextColors() once, when the holder is created and before any setTextColor call, and store it on the ViewHolder. Keeping the ColorStateList also keeps any state-based colors, which a single int would lose. A test should recycle a view from a type 1 row into a row of type 0 or 3 and check that its colors equal the inflated default.